The recording upload chains in RecordWebListener call the RxJava operators under short, unclear names (c0, J, X, and Schedulers.c()). That makes the threading and the subscription hard to read and maintain. Both upload paths should read as ordinary subscribeOn/observeOn/subscribe calls on the io scheduler, with behaviour unchanged.

In RecordWebListener the Baydn upload goes through BaydnHelper.uploadAudio and the UniSound upload goes through UniSoundUploadHelper.uploadRecording. Both end in the same three calls: c0(Schedulers.c()), J(UiSchedulers.mainThread()), and then X(...) with the success and error callbacks. By position these look like subscribeOn on a background scheduler, observeOn the main thread, and subscribe. I probably want Schedulers.io() for c(). The same rename is happening in sibling files, such as PaymentGuard and the FeedbackWebListener variants, which now use subscribeOn(Schedulers.io()), observeOn and subscribe. So I'll match those. I won't add a wrapper helper, because the other call sites use the standard names directly.

The callback bodies stay as they are. That covers the null-URL failure check and caching in the Baydn path, and the UniSoundSuccessCallback built with header and body copies. I need to confirm that the RecordWebListener imports resolve to the standard rx classes and that subscribe accepts the same callback types that X did. For tests, each upload should still run off the main thread and deliver its result on the main thread. A null URL should still be treated as a failure.